Across the app's activities and adapters, every `findViewById` result is cast explicitly, for example to `(LinearLayout)`, `(TextView)`, `(PLVideoView)` or `(ViewPager)`. On current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. We want them gone everywhere without any change in behaviour.

In `UserLivePortraitActivity`, `initView` and `initUI` cast each lookup to the field's type before assigning it. That covers `userLivePLVideoNullLayout`, `userLivePLVideoNullText`, `userLivePLVideoView` and `userLiveLiveViewPager`. Since API 26, `findViewById` is generic, `<T extends View> T`, so the compiler infers the target type from the assignment and the cast does nothing. The runtime check is still there, because a wrong type would still fail with a ClassCastException at the assignment. I'll drop the casts and keep the call order intact. `initQN` must still run after the video view is assigned, as the existing comment says.

This is a sweep, not a single file. `UserLiveActivity`, `TeacherLiveActivity`, `ShopTrolleyActivity` and the various adapter ViewHolders, which call `itemView.findViewById` or `view.findViewById`, get the same treatment. I leave other casts alone, such as the cast on `getLayoutParams()`, because those are not redundant. The one prerequisite I should confirm is that compileSdk is at least 26; otherwise the uncast assignments won't compile. A test doesn't add much. A clean build plus launching the live screens should confirm that nothing regressed.